In the adapter's item binding, the local variable holding the `lay` view's layout parameters is named `LayoutParams`. That is the same as the nested type name `RelativeLayout.LayoutParams` it is cast to, and it breaks the usual lower-camel-case rule for locals. Every margin assignment therefore looks like a static field write on a class, which makes the binding logic harder to read and review. I'd like the variable renamed to a clear local name. Behaviour must not change: the same margins per column parity and mode, written back on every bind.

In the bind method, the adapter pulls the layout params of `R.id.lay` and casts them to `RelativeLayout.LayoutParams`. It stores them in a local that is also called `LayoutParams`. It then sets `leftMargin` and `rightMargin` from `CommonUtil.dip2px`, based on whether `(helper.getLayoutPosition() + 2) % 2` is zero. The parity is reversed between the `isCategory` branch and the other branch. At the end it passes the object back through `setLayoutParams`. The code compiles because Java resolves the simple name to the local variable. But a reader sees `LayoutParams.leftMargin = ...` and naturally reads it as a static field on a type. A later edit that does need the type `LayoutParams` in this scope would also be confusing.

The fix is purely a rename. I'm picking `layParams` because it ties the object to the `lay` view it belongs to. A generic `params` would probably work too, but this method also touches other views, such as the head image height. A name that points at its view avoids clashing with or being mixed up with any params taken for those views. I'm not switching to a plain `ViewGroup.MarginLayoutParams` cast here. That would loosen the RelativeLayout requirement the comment documents, and it would count as a behaviour change, not a cleanup.

The rename has to reach every use inside the method. That means the declaration, the four margin assignments in each of the two branches, and the final `setLayoutParams` call. Nothing outside the method refers to a local, so no other file needs to change. I should check that no other local or field named `layParams` already exists in this scope, which would cause shadowing. I also need to confirm that the nearby comments say "the lay view" rather than the old identifier, so they stay accurate.

Behaviour should stay identical. The same casts, the same dp values of 15, 10, 0 and 15, the same parity conditions, and the write-back on every bind all remain. A test, if one exists for this adapter, should bind items at even and odd positions in both `isCategory` modes. It should assert that the `lay` view's left and right margins match the expected dp-to-px values. It should also check that a recycled holder moved to a position of the other parity picks up the new margins.